The lock-screen feed code relies on a general display helper for jobs that have nothing to do with display: turning feed objects into JSON for analytics events and null-checking injected clients. Those feed-specific helpers should live under a name that says what they are for. Callers should move to it with no change in behavior.

Right now LockScreenFeedReporter builds each event name from a byte buffer. It then passes the feed to Analytics.logEventWithData, serialized through DisplayUtil.toJson. LockScreenFeedProvider also calls DisplayUtil.checkNotNull on the module's client before returning it. The need here is naming, not a bug. These calls are feed and serialization concerns, so they belong under FeedUtil in com.util.common. I could leave DisplayUtil in place and add aliases, but that keeps the misleading name alive. Moving the callers is cleaner.

I only swap the import in each file, the two toJson call sites in the reporter, and the checkNotNull call in the provider. I leave the event-name buffers and their per-event XOR keys untouched. Other callers probably exist elsewhere and still need a look, and FeedUtil has to provide both toJson and checkNotNull with the same signatures. A test should pin two things. The JSON payload for a given feed should be identical to the old output. The provider should still fail with the same message when the client is null.